Every DynamicFragment instance shares one set of tab views, so each new instance (after recreation or a second copy) takes over the radio group, buttons and labels that the others see. Each fragment should drive only the tabs from its own inflated layout.

Today radioGroup, radiowhole, radiofollow, radiocase and qfradio1 to qfradio3 are public static fields. Whichever DynamicFragment inflated its view last wins. Any other instance that reads these fields, or any class that reaches them through DynamicFragment, ends up touching views from another layout, possibly a detached one. The cause is the static modifier alone. The simplest fix is to make these plain instance fields, so the references live and die with the fragment that inflated them. I won't keep statics and re-bind them in onResume, because that still leaks and still races between instances.

External code may read these through the class name, and once the fields stop being static those accesses break. Every such caller needs a look and has to go through an instance. NewsActivity's static tab fields and the add buttons in DynamicFollowFragment and DynamicWholeFragment have the same problem and change in step. A test should create two instances and check that each one's radioGroup belongs to its own view.